The shared ClickAction callback in the accordion package references members and types that no longer line up with TorlaNixActivity and its neighbours. One example is an `analytics` property on the activity that does not exist. Pressing back on the TorlaNix screen should report the "BackArrowToTariff" event through the activity's analytics reporter and then close the screen.

Case 0 of ClickAction casts its payload to TorlaNixActivity and calls `activity.analytics.logEvent(...)`. The activity has no `analytics` member. What it has is `analyticsReporter`, a lazily resolved AnalyticsReporter from the Koin scope, and that property is private. So the callback cannot reach it from outside the class. I am making `analyticsReporter` internal so code in the same module can call `reportEvent` on it. I prefer this to routing through a public wrapper method on the activity: it matches what I am doing for NewsFeedActivity's `service` and RechargeMethodDialog's fields, and internal keeps the property out of the public API. The lazy SYNCHRONIZED initialisation stays as it is. The first access from the click still resolves the reporter from the scope.

The other files need the same alignment. The Event import moves to my.beeline.hub.analytics.model, and the chat listener and news feed factory calls are updated. A test should check that invoking ClickAction(0, activity) reports exactly the "BackArrowToTariff" event with an empty map, then finishes the activity and returns Unit.